Two of the UI class names in this codebase are misleading. The numeric and paged label used for stat readouts and counters, such as the grid's item-count text, is called TextLabel. The wrapped, colour-tagged text block used for tooltips is called TextLayout. These names hide which class does what, and readers of the UI code keep confusing them. The classes should carry names that say what they are, and every screen and widget that uses them should follow the new names. Behaviour must not change.

In ItemGrid, the count text is built from a TextLabel whose constructor takes a sprite font path, "uires/_shuzisS", plus five numeric arguments. The tooltip text is a TextLayout. That type runs through the public tipDrawable field, through setItemIcon and setItem, and into the private paintIconTip. Other screens depend on these names too. ItemBagScreen, PetScreen2 and ShopPage cast findControl results to TextLabel and call setText on them. ItemBagScreen fills tipDrawable through TextLayout.wrap and TextLayout.colorTag. In the same sweep, PetScreen2 also renames OutgoingPacket to PacketWriter.

The fix is a plain rename: TextLabel becomes PageLabel and TextLayout becomes RichText. I'm not adding thin wrapper or alias classes. Those would leave both names in the code and keep the confusion alive. So the renamed classes keep their constructors and static helpers exactly as they are: the same argument list for the count text, and wrap, colorTag and setText unchanged. Inside ItemGrid only the types change. The paintIconTip parameter keeps the local name textLayout for now. Renaming it is cosmetic and can wait.

Every reference has to move together, or the build breaks. That covers the class files themselves, every cast on a findControl result, every array type such as statLabels and skillsTooltipCache, and every caller of setItem and setItemIcon that builds tooltip text. I'll grep the whole project for both old names to catch screens I haven't opened yet. There is also a runtime risk. The casts depend on the UI loader creating instances of the renamed class, so the place that maps control types to classes probably needs a look too. A compile of the whole project is the main check. After that, a smoke test should open the bag, pet and shop screens and confirm that the labels, counts and grid tooltips still render as before, with no ClassCastException.